The tilemap drawing code passes bare magic numbers to the LCDUI drawing calls: 0 for the region transform and 20 for the anchor, explained only by a comment. Readers have to decode these by hand. The calls should state their meaning through the standard named constants, with rendering unchanged.

In the tile-drawing path of UICanvasTilemap, cropped tiles go through g.drawRegion with a transform of 0 and an anchor of 20, and uncropped tiles go through g.drawImage, also anchored at 20. A comment says that 20 means Graphics.TOP | Graphics.LEFT, but the drawImage call has no such comment. The transform value 0 is not explained at all. MIDP already names these values: Sprite.TRANS_NONE for the identity transform, and Graphics.TOP | Graphics.LEFT for the anchor. I use those names directly and drop the comment, because the expression now says what it means.

This is a readability change only. TRANS_NONE is 0 and TOP | LEFT is 20, so the compiled behaviour and the positions built from rect, the tile offsets and cachedXAlign/cachedYAlign stay the same. The one new dependency is an import of javax.microedition.lcdui.game.Sprite, which is a standard MIDP 2.0 class, as drawRegion is. I am doing the same cleanup for the style = 0 literals in UICanvasString, which become Font.STYLE_PLAIN. Existing rendering tests, if there are any, should pass without changes.